In PremiumBannerItem's bind code, the local variables that hold the banner's subtitle and title are called `string` and `string2`. A reader has to trace each one to its `setText` call to learn which text goes where, and it is easy to swap them. The same kind of placeholder naming shows up across several screens. The wanted outcome is names that say what each value is, with no change to behaviour: the same strings chosen by `isPremium`, the same null checks and messages, and the same text in each view.

Right now the bind method chooses two resource strings by `isPremium`. The first local, `string`, gets either `bannerSubtitlePremium` or `bannerSubtitleDefault`. The second, `string2`, gets either `menuBannerTitlePremium` or `menuBannerTitleDefault`. Each one goes through `Intrinsics.checkNotNullExpressionValue`, and then `string2` goes to `titleText` and `string` to `subtitleText`. The order of declaration (subtitle first, title second) is the reverse of the order the views are set, so the generic names hide the mapping. That is the whole problem: the logic is fine, but it is hard to read.

I am renaming `string` to `subtitle` and `string2` to `title`, and nothing more. I could merge the two `isPremium` branches into one if/else or switch to ternaries, which the shape of the code invites. I am not doing that here, because keeping the structure means the only thing to review is the names. The check-message literals stay byte-for-byte the same, since they are diagnostic text and not variable names. The click listener lambda and its comment stay as they are. The early return above this block also stays.

The same kind of rename runs through the other classes in this pass, such as the dialog arguments, the push-token registration and the adapter loops. Each one should be checked on its own so that no renamed local captures or shadows anything. A test only needs to pin down that, for both values of `isPremium`, the title view gets the menu-banner title resource and the subtitle view gets the banner subtitle resource. A swap is the mistake a rename like this could introduce.